The refund-application screen (TfSqSqActivity) now lives in the fk business module, but it still depends on the old base crypto helper. Every request and the ID-picture download need to hand their payload to the request-header helper that the rest of the fk module uses. The download should follow the same route as the other requests rather than carrying its own signature. The form checks also need to use the current validity query on the select and input views. Step order and the first-failure-stops behaviour must stay the same, so the two-step flow keeps working unchanged.

Each request on this screen follows the same pattern today. A map of parameters is built and serialised with new JSONObject(...).toJSONString(). That string goes to CryptoUtils.cache, and then HttpClient.post or HttpClient.upload is called. The two uploads are different: only a small map (sqid for the receipt, dsrzhid for the ID pictures) is cached, not the files. The ID-picture download is the exception to the pattern. It calls fileDownloader.setSign(CryptoUtils.sign(strContent)) directly, and a comment warns that the signed string must be exactly the one passed to start.

The screen now sits next to its callbacks in the fk tfsq activity package. AccountInfoCallback, PushTfSqCallback, PushAccountCallback, IdImageUploadCallback, TfSqUploadCallback and IdImageDownloadCallback are separate classes that reach into the activity's fields. In this module the payload is attached through FkUtil.setHeaderData, so keeping base.common.app.crypto.CryptoUtils ties the screen to a helper the module doesn't otherwise use. I'm replacing the import and every cache call with FkUtil.setHeaderData. The argument at each call site stays the same, which means the JSON that goes out doesn't change for any request.

The download is the one place where I have a real choice. I could keep setSign and feed it something from FkUtil. That would keep a second signing path alive just for this call. Instead I'll call FkUtil.setHeaderData(strContent) before setSavePath and start, and drop setSign. Passing the very same strContent keeps the old rule that what is recorded matches what start sends. I'll rewrite the comment to say the download goes through the headers like the others. I still need to check that FileDownloader actually picks up what FkUtil sets for its request; if it only honours setSign, the download would go out without it. Another edge case: the helper probably holds one pending value. It has to be set immediately before each send, and every call site here does that. Overlapping requests from elsewhere could still interleave, as they could before.

Validation is the other part. caseSelect, contactPhoneInput, bankSelect, bankAccountInput, accountNameInput and bankBranchInput move from validate() to isValid(). pjImageChooser keeps validateWithMessage("请上传非票据图片"), and idFrontChooser and idBackChooser keep validate(), because the chooser API isn't the one changing. The && chains keep their order. Step one checks case, phone, then receipt image. Step two checks bank, account, name, branch, then both ID images, and the first failure still stops the rest. I should confirm that isValid gives the user the same prompt validate did. If it only returns a boolean, a failed field would be rejected silently.

Other things have to line up as well. The callbacks read and write loadingDialog, applyId, bankSelect, the inputs, the choosers, infoScroll, accountScroll, secondPageShown, ajList and selectedAj. They also call uploadRefundAttachment, uploadIdImages and loadAccountInfo. All of these must be visible within the package, not private. The remaining imports (LayoutIds, ViewIds, HttpClient, FileDownloader, UserInfo) stay. Any other screen still calling CryptoUtils is outside this file and probably needs the same treatment.

A test should pin several things. For each of the post requests, setHeaderData receives exactly the JSON of the params that are posted. For the two uploads it receives only the sqid or dsrzhid JSON. For the download it receives the same strContent that start gets. On validation, a failing earlier field should mean later fields are never queried, and all-valid forms should pass at both steps.